Sound lookups in the armor, weapon and entity classes wrap `SoundEvent.field_187505_a.func_82594_a(...)` in explicit `(SoundEvent)` casts. The registry lookup probably already yields a `SoundEvent`, so these casts are noise. Remove them across the mod so the code reads cleanly and behaves exactly as before.

Where the drow armor material is built, the equip sound comes from `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("block.end_portal_frame.fill"))`, and the result is cast to `SoundEvent` before it is passed to `EnumHelper.addArmorMaterial`. The same cast appears in many other places: the other armor materials, the staff, bow, orb and tome shoot sounds, and the `EntitySilent` sound getters. The registry is probably typed so the lookup already returns a `SoundEvent`, which would make every cast redundant. I'll confirm that it still compiles without them rather than assume it. Dropping a cast to the type a value already has changes nothing at runtime.

I'll strip the cast at each call site and keep all arguments the same: resource locations, durability, protection arrays, enchantability and toughness. That includes the empty `ResourceLocation("")` lookups and the `SoundEvent` return values in `EntitySilent`. Nothing else needs to change. There's no behavior to test, so a clean compile is the check. I'll also make sure each material still registers with the same sound as before.